When a user taps the error message to retry, the loading overlay always shows the same fixed hardcoded text instead of the app's loading tip used for this state. The retry text should come from that shared source. The Chinese UI strings in these widgets are also hard to read and edit because they are written as \u escapes.

In LoadingInfoView, the click listener checks mError and mRefreshListener, then calls showLoading with a literal escaped string before calling onRefresh. That retry message is frozen in the widget and can drift from the loading text shown on a first load. I want it to use the tip helper on FileUtil, calling getTip with getContext(). The view already has a context, so that is simpler than threading a message through RefreshListener or adding a setter. I still need to check that getTip never returns null, or showLoading might end up with an empty or broken label.

The escaped literals also make this file and IOSListView hard to review. I'll write them as plain Chinese text: the error text in showError, and the header and footer texts in IOSListView. That only changes how the source reads, so the text shown at runtime stays the same as long as the source files are compiled as UTF-8. A test should check that tapping in the error state shows the tip and fires onRefresh exactly once. It should also check that nothing happens when mError is false.